The forgotten-password account lookup still goes through the event API, and its calls and overrides use unclear short names (`q`, `a`). It should call the user account service in the standard Retrofit way, like the login, register and settings flows. The behaviour must stay the same, including how a failed request is reported.

Today `findAccount` asks `getEventApi().forgetAccount(account)` and starts the call with `q`, overriding a method called `a` for failures. These names are unclear, and an account-recovery check does not belong on the event API. The other account models are moving to `getUserApi()` and `getSmsApi()` with `enqueue` and `onFailure`, so this model should match. I'll call `getUserApi().forgetCheckAccount(account).enqueue(...)` and override `onFailure`. I'm not adding a wrapper around the old call, because that would keep the unclear names alive in one place.

The failure handling has to stay exactly as it is. `accountResult` is set to null, which means no reply at all, as opposed to a reply whose status reports failure. Unlike most handlers here, it does not print the Throwable. I still need to check three things. The user API must declare `forgetCheckAccount` with a `ForgetAccountEntity` result, `ResultCallback` must really expose `onFailure`, and nothing else should still call `forgetAccount`. A test should check that a transport failure posts null, and that a reply, even one with a failing status, is passed through to `accountResult` rather than being turned into null.